The camera/gallery/crop flow relies on bare request codes 1004, 1005 and 1006. They are written out separately where the intents are started in CameraManager and where results are handled in CameraManager and HomeTabActivity. Nothing ties these numbers together, so a typo or a clash with another screen's request code would silently break photo picking. The codes should be defined once, in the app's shared constants, and every sender and receiver should refer to those names.

Today CameraManager starts the camera with 1004, the gallery with 1005 and the crop activity with 1006. cropReturnPic then branches on 1005 to copy the gallery Uri into albumCache.png, and on 1004 to use the saved camera Uri. HomeTabActivity.onActivityResult repeats 1004/1005 to route to cropReturnPic with a 100 by 100 crop, and repeats 1006 to read test.png. Each side must agree on the literals by convention only. I'll use named constants in the app's shared YamiConstants class: ACTION_REQUEST_CAMERA, ACTION_ALBUM and ACTION_REQUEST_CROP. A private set inside CameraManager would not work, because HomeTabActivity has to match the same values. Both files then import YamiConstants.

The constants should keep the values 1004, 1005 and 1006, so behaviour is unchanged. The existing comments that cite those numbers stay accurate. I'll check that no other class in the project defines or uses the same numbers for something else, and that other callers of startCameraForPhotoResult or startGallery pass the matching constants. A test should check that the three constants stay distinct and equal their old values. It should also check that cropReturnPic still takes the album branch for ACTION_ALBUM with non-null data and the camera branch for ACTION_REQUEST_CAMERA, and that HomeTabActivity still routes a RESULT_OK crop result to the file-reading path.